The screenshot runner (the README's start with -Dsteps) cannot walk through the avatar flow on the personal screens. An answer step can only give a result code, so the camera, crop and album answers never carry a picture. No step drags a view such as the ruler pickers. No step opens one of the app's activities directly. The launched phone also has no SD card and no media store, so the camera request fails straight away.

I want steps for all of these: `answer=resultCode,#colour` hands over a plain picture of that colour, `drag=id,dx` drags a view sideways by dx pixels, and `open=class` opens com.renrenia.dayshow.class as the system would. The launched app should behave as if a card and a media store are present. This lets the head-picture and ruler screens be captured without writing a test.

Today the help for these gestures lives privately in PersonalTest. It has a drag helper that fires a down, a move and an up event on a view, with the move offset by ticks times ten times the display density. It has a static picture(colour) that makes a 150 by 150 bitmap filled with one colour. It also has a nested Media content provider whose call returns an EXTRA_STREAM address, which lets the camera request file the picture it is about to take. The camera test mounts the card itself and registers that provider under MediaStore.AUTHORITY partway through. AppRun builds its actions on AppDriver alone, so none of this is reachable from a step, and `answer=` always passes a null intent.

The plan is to move the general parts into AppDriver. AppDriver gets drag(idName, dx), which takes a pixel offset and fails with an AssertionError naming the current activity when the view is missing. It gets a static picture(colour) that returns the whole answer Intent. The docs say that intent carries the bitmap as the "data" extra for the camera and crop answers and as an address for the album answer, so both PersonalTest and AppRun can pass it straight to answer. The Media provider moves along with them. I also want a start(className) that builds the intent from the package name, so `open=` reads like the other steps.

Where should the card and the media store come from? I could keep them per test, but then a step run would need yet another step just to set up the environment. Putting both into launch() makes the launched phone realistic by default. The cost is that the camera test can no longer count on a missing card. It has to set MEDIA_REMOVED itself before its first tap on tv_camera, and only then can it expect the "请确认已经插入SD卡" toast. After the toast it can remount and carry on. The separate setupContentProvider call in the test goes away, because launch has already done it. I still need to check whether any other test relies on the card being absent at launch.

PersonalTest's drag keeps its ruler meaning as a thin wrapper. It passes minus ticks times ten times the density, which is the same leftward offset as before. It now reads the density from app().getResources() rather than the view's resources. These are probably the same metrics under Robolectric, but a ruler test that lands one tick off would point here. The imports that only served the old helpers (ContentProvider, ContentValues, Cursor, Bundle, SystemClock, MotionEvent, Robolectric) are no longer needed in the test.

In AppRun, `answer=` splits on a comma and trims both parts. Without a second part it passes null as before, so `answer=-1` for the Bluetooth request still works. With one, the colour goes through Color.parseColor, so it takes the # form or one of the named colours. `drag=` expects an id and a float, and a missing part will throw, which is acceptable for a hand-written step. The class comment has to list the new steps so the README's start stays accurate.

For verification, the camera test should pin down both halves of the storage behaviour: the toast with the card removed, then ACTION_IMAGE_CAPTURE and CROP requests once it is mounted. It should also check that the uploaded avatar URL appears in prefs. The album test should still see the chosen address passed on to crop, and should get the "用户不存在，请重新登录" toast after a red picture. The ruler tests that use drag should produce the same readings as before.